The RevokeDelegateAccessConfirmationModalImpressionEnum enum's getEntries() returns an opaque type from an unclearly named package, ave.a_2. Callers can't use it with the standard Kotlin enum API. getEntries() should return the standard Kotlin enum-entries type, matching the other enums being brought in line.

Right now the enum keeps a static $ENTRIES field. It is built once from values() through b_2.a and typed as a_2, both imported from the ave package, and getEntries() hands back that same cached object typed a_2<RevokeDelegateAccessConfirmationModalImpressionEnum>. Those names are unclear and don't match the Kotlin standard library. Any caller expecting kotlin.enums.EnumEntries, or the Kotlin `entries` property, gets an unrelated type instead. I'll point the field and the return type at kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries over values(). I'm keeping the cached-field pattern so the same instance still comes back on every call, as the other enums do.

The single constant ID_85563E30_B063 and its string value stay untouched, since analytics depends on that identifier being stable. The same rewrite applies across sibling enums, including ones that import from baz instead of ave. Any callers typed against a_2 still need a look. A test should pin down three things: getEntries() returns the same instance on repeated calls, it contains exactly the declared constant, and getString() still yields "85563e30-b063".